The chat list's paging append-state footer is tied to a chat-specific load-state adapter. Other paged lists need the same loading and error footer. Load-state display should come from a shared, reusable base adapter so every list behaves consistently and the chat-only copy can be retired.

In UiCallback, kind 18 receives a CombinedLoadStates. It casts its target to ChatLoadStateAdapter and assigns event.append to its loadState. It then uses the ChatListFragment argument to raise the empty state, but only after refresh finishes with no items. Because the cast names the chat-specific class, this callback only works for the chat list. That is why load-state handling cannot be shared. I am moving the loadState property onto the generic MultiViewAdapter in app.ui.base, so the cast and import here switch to that type. Reusing the existing base adapter is better than adding another chat-only subclass or a separate interface, because other lists probably already extend it.

Beyond this file, MultiViewAdapter has to expose a settable loadState with the same footer behaviour. Whoever builds kind-18 callbacks must pass an instance of that adapter, or the cast fails at runtime. ChatLoadStateAdapter can probably go once nothing else references it. The empty-state logic is unchanged. A test should check that an append-state change reaches the adapter's loadState and that the empty flag is still set only after refresh completes with zero items.